Several Robolectric test classes each carry their own private copies of the same helpers: one to get a screen's paged list rows, one to open a list screen and wait for its first page, one to fetch a row, and one to let the main looper settle. The copies have drifted apart. I want one shared set in the common test base so every test opens, waits on and reads paged lists the same way.

In AfterServiceTest, rows digs the RecyclerView out of the PullLoadMoreRecyclerView with id device_recycler. openList builds the activity, waits until the adapter has items, then idles the main looper for one second. row reads the item view at a position without scrolling first, so it can throw a NullPointerException for a row that is off screen. WorkOrderTest's openList also accepts the ll_item2 empty view. ShopTest's row scrolls to the position and settles first, and it works on a Fragment's view. ArticleTest has a rows copy of its own. These differences are accidental, and each copy keeps only the behaviour its own file happened to need.

I plan to put settle, rows, row and openList in StubTest as public statics. rows and row get View overloads so fragment tabs can pass getView(), and Activity overloads that go through the decor view. The shared openList uses WorkOrderTest's wider wait condition, and the shared row always scrolls to the position before reading it. That is more lenient than AfterServiceTest's old row, so those tests should still pass. In this file I only need to delete the three helpers and the View and PullLoadMoreRecyclerView imports. The Looper, Robolectric and Duration imports stay because the file probably still uses them elsewhere. The existing tests are the check: they must keep finding rows, including rows past the first screen.